When the "interests to me" list loads more and the next page comes back empty, the screen switches to the empty state even though earlier items are already loaded. Instead, the loaded items should stay visible, paging should stop, and the end-of-list footer should appear.

Right now the data callback re-enables load-more, finishes the refresh, and then treats any empty or missing `bean.getRows()` the same way: it calls `showEmpty()` and returns. The existing comment even states that this applies to an empty load-more page. That is wrong for paging. A user who has scrolled through real results sees an empty-state view as soon as the server runs out of rows, which reads as "you have nothing."

I want to branch on `pageNum`. When `pageNum > 1`, I keep the adapter data as it is, turn load-more off on `refreshLayout`, and add the `layout_load_end` footer. The first page still goes to `showEmpty()`. I'm placing this inside the existing empty check rather than in a separate hook because it reuses the same early return. One thing to check is whether the footer gets removed on a later refresh. If it doesn't, repeated empty pages could stack footers, so I'll look at how the refresh path clears footers. A test should cover both cases: an empty page 1 shows the empty state, and an empty page 2 keeps the items, disables load-more, and shows one end footer.